The network data viewer can't be started on its own. Nothing launches the frame, so users can't open it directly, and the GUI tests can't bring it up to check its File menu and its Data/Graph tabs. It should be startable standalone, like the other demo frames.

Right now NetworkDataViewer is a StandardFrame subclass with a constructor that builds the frame, but nothing creates and shows it. The only way to get one is for other code to construct it. A new test wants to call NetworkDataViewer.main with an empty argument array. It then polls the showing windows until the frame appears and checks the title "Network Analyzer", the File menu items, and the tab titles "Data" and "Graph". That allows a launcher that returns right away and builds the frame asynchronously.

I'll add a main method that uses EventQueue.invokeLater to construct the frame on the event dispatch thread and make it visible. Any exception is caught and its stack trace printed, the same pattern WordCloudDemo uses. Building Swing components off the EDT would be wrong. A blocking invokeAndWait isn't needed either, because the test waits through Gui.waitFor. The only extra edit is importing java.awt.EventQueue.